The pending-call state on MainActivity is named signInResult, but it holds the incoming call whose consent dialog is showing, not anything about sign-in. The name misleads readers of the activity, its Compose content, the call actions and the tests. It should be renamed to match what it holds.

Today MainActivity keeps a StateHolder called signInResult, and setSignInResult stores a CallDescriptor in it. showIncomingCall feeds it. MainActivityContent reads it to decide whether to show the consent dialog. CallStartAction compares its callId against the clicked call and clears it before opening CallActivity or running SuspendBlock. Nothing in that flow is a sign-in result. The only link to sign-in is that the call waits until setSignedIn(true). So I rename the field to incomingCall and the setter to setIncomingCall, and fix the comments that mention the old name. Behaviour stays the same.

Because the field is a @JvmField, Java callers refer to it directly by name. Every reference has to move together: the Compose content, both branches of CallStartAction, and IncomingCallTest. I'll grep for any other users. The same cleanup renames UpdateActivity's statusState to releaseState, since it holds an AndroidRelease. It also renames UpdatePackageVerifier's signerLazy$delegate to httpClient$delegate, which ReleaseCheckContinuation uses as its HTTP client. Those names need the same sweep. The tests keep their assertions unchanged and only read the new field. A declined call leaves incomingCall null. A call that arrives before sign-in stays null until setSignedIn(true), then becomes non-null.